In Particle, the field holding the image drawn behind the health bar is called shadowImage. That name is misleading, because the image is really the health-bar frame. Rename it so readers see its purpose, and keep it consistent with the other actor classes, which are getting the same clarification.

Particle stores the image it receives in its constructor as shadowImage. The only place it is used is the draw routine. When health is above zero, that routine draws the image top-left anchored at screenX - 25, posY - cameraY - 50, then fills a yellow 3-pixel strip scaled to health * 43 / 100 at screenX - 21, and draws the health number above it. So the image is the bar's frame, not a shadow.

EnemyActor, Monster and BossActor hold the same kind of image under names like shadowImage and icon, so I'm renaming all of them to hpBarImage, and GameCanvas's enemy.icon reference follows. The field is private, so nothing outside Particle reads it, and the rename stays inside this file. I'll leave the constructor's shadowImg parameter for now, since only the field name matters to readers of the draw code. There is no behaviour change: drawing positions, anchor 20 and the health math stay identical. A check only needs to confirm the build and that health bars render as before.